The generated Dagger factory for the see-all-compliments router no longer compiles. It still calls the companion method `provideRouter` on `SeeAllComplimentsRibBuilder.Module`, but that method has been renamed. The factory should call the current companion provider so the build succeeds again.

The static `provideRouter` in this factory passes the view, interactor, options delegate and translation dialog delegate to `SeeAllComplimentsRibBuilder.Module.Companion.provideRouter`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null router throws instead of reaching the caller. The module's companion method is now `provideSeeAllComplimentsRibRouter`, so the old call points at a name that probably no longer exists. Sibling factories are being brought in line the same way: DriverScore and Destination now call `provideRouter`, and DestinationFlow calls `provideDestinationFlowRibRouter`. Each target follows whatever that module actually declares now.

The fix is to point the delegated call at `provideSeeAllComplimentsRibRouter` with the same four arguments in the same order. The factory's own public method name and the null check stay as they are, so anything calling this factory is untouched. I still need to confirm the Kotlin module declares exactly that name with a matching parameter list. A compiling build of the Dagger graph, plus building this RIB once, is the check that matters.